Repository objects lack three basic operations that callers elsewhere keep needing. There is no way to record a named version of an object in SNP_VERSION. There is no way to get an in-memory copy of an object. Asking an object for its class's I_OBJECTS number declares a bare Exception, so every caller has to catch everything. We want objects to support versioning and copying. The I_OBJECTS lookup should fail only with a precise, checked error and still report any other failure clearly.

Right now DwgObject.getThisIObjects reflectively calls the static getSnpObjectIObject of the runtime class and declares throws Exception. Any reflection failure leaks out as a generic checked exception. I'll narrow the signature to NoSuchMethodException, which is the one failure a caller can meaningfully act on when a subclass lacks the static method, and rethrow it as is. Anything else, such as an IllegalAccessException or an InvocationTargetException, gets wrapped in an IllegalStateException that keeps the message and the cause. Existing callers that catch Exception keep compiling, since both paths are still exceptions.

For versioning I'll add version(name, comment). It inserts I_OBJECTS, I_INSTANCE and VERSION into SNP_VERSION through an SnpsQuery on RepositoryConnection.getConnectConnection(), using named binds. The query is closed in a finally block, so it is released even when the insert fails. SNP_VERSION has no comment column, so the comment is accepted but not stored, and I'll say so in the Javadoc rather than silently drop it. I still need to check that getObjectInstanceIdentifier returns something bindable as NUMERIC.

For copying, I'll make the class implement Cloneable and add duplicate() over Object.clone(). I'm not writing a hand-rolled field-by-field copy, because there are many subclasses. The result is a shallow copy, so it shares links and reference fields with the original, and the doc must state that. CloneNotSupportedException can't really happen once the class is Cloneable, so it becomes an IllegalStateException. Tests should pin down the values bound into SNP_VERSION for a concrete subclass, that duplicate() returns a distinct instance of the same class with equal fields, and that a missing static method surfaces as NoSuchMethodException.